The level's store of burning flame cells is named as if it held traps. The name misleads anyone reading the bomb, drawing or update code, and the tests too. The state should be renamed after what it holds: flames left by explosions and by the boss's shots.

In GameLevel, the arrays trapData and trapCount are passed to the bomb handler as its effects and effectCount. The level sorts and draws their kind-1 entries whose timer has gone negative, counts them down each update, and resets the count on restart. The tests read them to wait for flames to die down and to check that the boss's shots burst into flames. Nothing in how these entries are used suggests traps. They are flames, so the names mislead. I could add a comment or an alias field, but a plain rename is cleaner and leaves one name for the same state. The layout stays the same: 200 entries of 7 bytes, with the same columns and the same -100 floor.

Every reference has to move together: the fields, the wiring to the bomb handler, the reset, the sort and draw loops and their local variables, and the update loop. In the tests, both reads of trapCount become flameCount. The assertions keep their meaning: the flames clear within 40 frames of idling, and the boss fight records that flames appeared. Other files may still name trapData or trapCount, so a project-wide search is still needed.